The GIF/image share helper is hard to maintain because its download and URI steps go through calls with unclear names. The library contract they rely on cannot be read from the code. I want the same behaviour written against the public Glide and AndroidX APIs. The URL should still be downloaded to a cached file off the main thread and exposed through the "com.pelnotro.loyalty.provider" authority for the share intent. That way the code can be reviewed and can survive library upgrades.

Right now `GifShareCoroutine` builds a download request with `com.bumptech.glide.c_2.e(context).l().R(newUrl)`. It creates an `m3.g_2<File>` target and passes that target into `O(...)` together with the builder and `q3.e_2.b`, then blocks on `target.get()` inside `withContext(Dispatchers.IO)`. Later it turns the file into a content URI through `f0.b_2.c(context, authority).b(f)`. None of these names say what they do. I read them as the pieces of a download-only request: a future-style target, an executor and a file-provider lookup. The plain equivalent is `Glide.with(...).downloadOnly().load(newUrl).submit()`. It returns a target whose `get()` still blocks, so the IO dispatcher stays necessary.

I prefer `submit()` to rebuilding the target and executor by hand. The hand-built form only repeats what `submit()` does inside Glide. For the URI I use `FileProvider.getUriForFile` with the same authority string. The fixed-name cache files must still fall under a path the provider's configuration allows, which needs a look. The fragment parameter type follows a base-class rename elsewhere, so I check the callers as well. Neighbouring classes are moving off unclear player and location calls at the same time. A test should pin down three things: the download is not done on the main thread, the shared URI uses the provider authority, and the shared file is the downloaded content.